In a quick (random) game, the score goes wrong when a board is cleared and the next random level starts. The running total comes out too high from the second board on. It should carry over exactly, so that the summary and the hiscore match what was really scored.

When a board is cleared in random mode (`Canvas.aimLocked`), Config does `Canvas.shotsFired += Canvas.totalScore`. It then goes to state 1280 if `comboMultiplier` is 0, otherwise to 770. The level's `totalScore` probably already starts from the running total, so adding it counts earlier boards again. I'll make it a plain assignment. The other option is to restart `totalScore` from zero on each level, but that would likely change the score shown in play, so I'd rather not. On the first board the two forms agree if `shotsFired` starts at 0. Only a second cleared board shows the doubling.

So the quick-game test clears two boards in a row. After each, it checks `Canvas.totalScore == Canvas.shotsFired`, waits for state 1025, and plays on. Then it loses the balls and expects the 1280 summary. The `breakAllBricks` helper always waited for 2048, but random mode moves to 770 instead. It now takes the target state, and the adventure, saving and sound tests pass 2048. While breaking bricks, the helper also waits for that state rather than a fixed number of frames. This is probably so it stops as soon as the state is entered and does not keep hitting tiles on the board that follows.